When an error value is set through the no-HMI update path, the next update still queues whatever HMI text was left over from an earlier error. Stale operator messages show up against the wrong error. The no-HMI path should carry no HMI text at all.

ErrorParameter keeps a protected hmiString field that holds the HMI text to be queued on update. setValueAndUpdateNoHmi just forwards to super.setValueAndUpdate(value) and never touches hmiString. So if an earlier call set HMI text, that string is still there, and the update triggered by the no-HMI call queues the old text again. The field comment even states this: the no-HMI path does not clear it. That is the bug, not an intended behaviour.

The smallest fix is to reset hmiString to an empty string at the start of setValueAndUpdateNoHmi, before delegating. The method is already synchronized, so the reset and the update cannot interleave with another setter. I also need to reword the field comment so it says the no-HMI path clears the text. A test should set a value with HMI text, then call setValueAndUpdateNoHmi, and check that no HMI text is queued for the second update.